The item type for backpacks is misspelled "Backback" throughout the codebase: in the sealed item type declaration, its doc comment, the list of all values, the model path table, the model widget, and the inventory screen, where a local list of cells is also spelled "backackCells". The misspelling makes the code harder to search and read. The type should be spelled correctly everywhere it is referenced. Behaviour must not change: the display name stays "Bags" and the backpack cells and model path work as before.

The sealed class declares the object as Backback with display name "Bags", and every consumer refers to it by that spelling. In the inventory, the backpack area builds a list named backackCells from three rows of two normal cells and one large cell, disables them all, and passes them as dependentCells to the slot created with ItemType.Backback. The equip and unequip branches then match ItemType.Backback, together with Pouch and Vest, to turn those dependent cells on or off. None of this is wrong in behaviour. The problem is only naming.

I rename the object to Backpack and the local list to backpackCells. I leave the string "Bags" alone, since the doc comment explicitly says the name string can differ from the object name. Anything keyed on that string probably depends on it staying the same. Because ItemType is a sealed class with object members, every reference has to change at once or the build breaks. The compiler will find any use I miss. The references are the values list, the model path map in Assets (its path already says "backpack_"), the when branch in ModelWidget.setItem, and the two when branches plus the slot creation in Inventory. The doc comment example needs updating too.

I can't find a reflective or serialized use of the Kotlin object name itself, but it is worth a quick search for the literal "Backback" in resources or saved data. A test only needs to confirm that the name is still "Bags" and that ItemType.values still contains Backpack in the same position.